The ElriMex (AQUOS TV connect) screen no longer lines up with the view model it drives or with the shared Compose components it renders. The view model's public surface and the shared dialog, top app bar and button components have moved to a different vocabulary, and the screen still uses the old one, so it does not build. I want the screen back in step so it compiles and behaves exactly as it does today: same first frame, same error dialogs and outcomes, same back handling, and the connect button still gated by the checkbox.

Today the screen builds its `StateBundle` from `viewModel.state.observeAsState(viewModel.initialState)`, `viewModel.effects` and a dispatcher that calls `viewModel.sendEvent`. It reads API errors through `viewModel.errorHandler`, both for `useErrorState` and for `ShowApiErrorDialog`. Its two network error dialogs pass `onDismiss`, `titleResourceId`, `descriptionResourceId`, `retryButtonTextResourceId`, `onRetry` and `onCancel`, plus `cancelButtonTextResourceId` on the load dialog. The top bar takes `style = topAppBarStyle` and `onBackPressed`, and the connect button takes its caption as `text`.

None of those names match what the screen now has to talk to. The entry point imports `app.elrimex.viewmodel.ElriMexViewModel` under the alias `AquosTvConnectViewModel`, so the screen works against that interface. It probably exposes `currentState`, `effectFlow()`, `handleEvent` and `error` in place of the old members. The shared components probably changed at the same time: the dialog helpers use Material-style names, the top bar takes `onNavigationClick` and applies its own styling, and the button calls its caption `label`.

I'm renaming the call sites directly rather than adding adapter wrappers or keeping old-name overloads in the shared components. One screen doesn't justify shims that would linger. Once the bar stops accepting a style, the `topAppBarStyle` import has no use, so it goes. `currentState` takes the place of `initialState` as the value rendered until the LiveData emits, so the first frame still never sees a null state.

The danger is getting the dialog parameter mapping wrong, since it decides behaviour. `onDismiss` becomes `onDismissRequest`, `titleResourceId` becomes `title`, `descriptionResourceId` becomes `text`, `retryButtonTextResourceId` becomes `confirmButton` and `onRetry` becomes `onConfirmButtonClick`. `cancelButtonTextResourceId` becomes `dismissButton` and `onCancel` becomes `onDismissButtonClick`. The load error dialog must still finish the screen on dismissal and cancel, and still re-send `ConnectAction.OnLoadAction` on retry. The connect error dialog must still route all three callbacks to `ConnectAction.OnDismissDialogAction`, using the close-button string as its confirm label. As before, it passes no dismiss label but keeps the dismiss callback. `ShowApiErrorDialog` keeps `finish` for both callbacks, and the button keeps `enabled = checked`.

Other code has to move too. `ElriMexViewModelImpl` becomes `internal` and takes a `ConnectStore` as its reducer, and it imports the `ConnectAction` and `CoverAction` members by wildcard and `OnConnectSuccessAction` explicitly. Its use cases are called through `execute()`, errors go through `error.handleError`, and `LoadErrorAction` takes `retry` instead of `isLoading`. The mapping stays the same: a timeout gives `retry = true`, and any other exception is handled with `ErrorDisplayType.DIALOG` and gives `retry = false`. DI wiring, tests and any other callers of the old names probably need the same renames, and I still need to check them.

A Compose UI test should pin down the dialogs. For the load error dialog, confirm dispatches `OnLoadAction` while cancel and dismissal call finish. For the connect error dialog, every path dispatches `OnDismissDialogAction`. The test should also check that the top bar's navigation click reaches `onBackPressed`, and that the connect button is enabled only when the checkbox is checked. On the view model side, tests should cover the load mapping above, show that `OnConnectSuccessAction` is emitted only when the connect use case returns normally, and check that a generic connect failure goes to the error handler and dispatches `DismissCoverAction`.